The player settings screen has fallen out of step with the rest of the player code. The player and the VIP gate now read playback preferences through the settings object's accessor methods, and the subtitle option screens expose their choices in a new way. This screen still uses the old property-style access and the old option lookups. I want it brought in line so it builds against the current API. It should keep showing and saving exactly what it does today: loop repeat count, episode loop mode, visible subtitle lines, auto-speak, text size and subtitle position.

Today this activity talks to `PlayerSettings` as if it had plain mutable properties. It reads `singleLoopRepeatNum`, `episodeLoopMode`, `subtitleLineVisible` and `isTranslateAutoSpeak` directly, and it assigns to three of them. For the right-hand labels it calls `items()` on `SubtitleLineVisibleSetActivity`, `SubtitleTextSizeSetActivity` and `SubtitlePositionSetActivity`. The rest of the player has already moved on. `SubtitlePlayer` calls `getSingleLoopRepeatNum()` and `getSubtitleLineVisible()`, and the VIP click listener uses `getSubtitleLineVisible()` as well. This screen is one of the places still on the old shape, and it has to follow.

The fix is to swap each property access for the matching accessor call. Reads become `getSingleLoopRepeatNum()`, `getEpisodeLoopMode()`, `getSubtitleLineVisible()` and `isTranslateAutoSpeak()`. Writes become `setSingleLoopRepeatNum`, `setEpisodeLoopMode` and `setTranslateAutoSpeak`. The option sources change too. The line-visibility screen offers `getOptions()`, while the text-size and position screens offer an `options` property. I don't know why one is a function and the other two are properties. I'll call each one the way it is declared rather than guess, but it is worth a look. I could add compatibility properties on `PlayerSettings` so this file would not need touching. I'd rather not: that leaves two ways to reach the same preference, and the other callers have already settled on the accessors.

The behaviour must not shift while doing this, so I'm keeping every rule the comments describe. Only loop mode 1 shows the episode switch as on; a stored 2, or anything else, shows it off. Turning the switch on stores 1, and turning it off stores 2. A repeat count of 0 still displays as "无限", and the dialog still prefills the current count as text. The input is still parsed with `toInt` inside the existing try/catch, so negative numbers are stored as entered and bad input just prints a stack trace. The line-visibility label still joins the option texts with "→" in stored order.

Indexing stays the same as well. An out-of-range index into the option list still throws, as it did with `items()`. That applies to a stored text-size index, subtitle position or line-visibility entry. The comments near those lookups still say `items()`, so they should mention the new option sources to avoid misleading the next reader.

Outside this file, the settings object and the three option screens need to expose exactly these names with matching types. I also need to search the project for any remaining `items()` calls or direct property access on `PlayerSettings` that would break. That includes the input action for the repeat count and the switch listeners in the companion handlers, which I'm converting here. The other files being reworked alongside this one probably account for most callers, but I'll check before assuming that.

A test should pin down the round trips through the new accessors. Checking and unchecking the episode switch should store 1 and 2. Confirming a number in the repeat dialog should store it, and 0 should display "无限". Toggling word auto-play should persist the boolean. For labels, a stored line-visibility list like [0, 2] should render the first and third option texts joined by "→", and an empty list should render empty text. The text-size and position labels should match the option text at the stored index.